The device board-card test in SpaceResourceJobsTest checks the wrong things. It opens BK-001's taken port and expects "文三路OBD01/BK-001/4". It then expects BK-002 to open a free-port list. In the shared seed data, BK-002's ports 1 and 2 are both taken. The test should follow the occupied card BK-002 and confirm that its taken port shows the expected location and the number that uses it.

Right now the test clicks row 0 of boardCardLayout (BK-001), opens its port grid, clicks port index 1 and asserts that the user-port info rows contain "文三路OBD01/BK-001/4". It then clicks row 1 (BK-002) and expects a DeviceNoUserPortListActivity with a "nodata" toast and a single row. Its own comment says BK-002's ports 1 and 2 are both taken, so the no-user-port expectation contradicts the seed data, and the BK-001 location probably no longer matches it either. The other jobs tests now treat number 0571-002 and its path (GL-004, SN ZTEGC0A10002) as the consistent fixture, so this test should line up with that.

I'll click row 1 first, with a comment noting that BK-002's ports 1 and 2 are taken. I'll keep the existing check that the port grid has two entries, open port index 1, and assert that the rows contain both "文三路OBD01/BK-002/2" and "0571-002". Checking the number as well as the location pins down that the port is really taken by that user, not just labelled. I'm dropping the free-port branch because, per the comment, this card has no free port among 1 and 2.